The SN-code scan screen no longer builds. It imports the scan controller factory from a vehicle-library package path that no longer applies, and it refers to a layout binding field and a view-model method whose names have since changed. The scan activities are being moved onto a shared scan package. This screen should compile again and behave as before, with the same status-bar margin, camera scan and manual code entry.

Today SnCodeScanActivity imports ScanControllerFactory from app.common.vehicle.lib.qrcode.scan.controller. The other scan screens in this move, SmartChipScanActivity and EvcRentScanActivity, are switching to app.scan.ScanControllerFactory. That sits beside the app.scan.view2 and app.scan.view imports this file already uses, so I point the import there as well. The insets listener sets the title bar's top margin to the cutout's safe top, or the system bar height when there is no cutout, on binding.merchantSnScanTitleBar. The generated binding for this layout now probably exposes that view as titleBar. Both the camera callback and the InputCodeController lambda call viewModel.scanCode, and the view model's entry point is now onScan.

I keep the changes mechanical: rename the binding reference, swap the import, and call onScan at both sites with the same arguments. The margin logic and the guard that drops scan results while a dialog is showing stay as they are. I still need to check that the layout's title bar id really produces titleBar and that onScan keeps scanCode's signature, an activity plus the code string. A test should pin down that both the camera result path and the manual input path reach onScan. It should also check that a result arriving while the dialog is showing is still ignored.